On the ticket screen, tapping the Airtel Money image and getting a connection-problem status back (1, 2 or 3) shows the error message, but whatever was switched on for the payment attempt stays on. The user is told to try again but the screen still looks mid-payment. On each of these failure paths, that state should be reset before the message appears.

In the Airtel Money click handler, the code checks `_000F_STATUT` against "1", "2" and "3". In each case it calls `t.a` with a compacted context string, shows a connection-error message through `n.b`, and returns early. Nothing on these paths touches `o`. It is probably set to true earlier in the flow, perhaps as a busy or in-progress flag or a control's visible or enabled state, though I still need to confirm that. Because of the early `return`, any later code that would clear it never runs, so after a failure the screen is left in its in-progress state even though the user is asked to retry.

The fix is to call `o.a(new WDBooleen(false).getInt())` in each of the three branches, after `t.a` and before the message. That way the state is already reset when the user reads the prompt. A single reset after the three checks would not work, because each branch returns. The message texts stay as they are. I should also check whether any other early exit in this handler leaves `o` set.

A test should drive each status value 1, 2 and 3 and confirm that `o` ends up false and that the matching message is still shown.